The item-change defaulting code in the consumption order issue component is hard to follow because several local variables are named for something other than what they hold. The value of the "available" column sits in a variable called "confirmed". The code passed as the DISPARM product key is called a user id. The helper that reads a DISPARM value stores it in something named as an employee code. The query text and required site have arbitrary "2" suffixes. Please give these honest names so the code can be maintained safely, with no change in behaviour.

When the item column changes, the item-change handler reads the current column value, the "get_default__val" flag and the "available" column from the current document. It defaults the reason code from the DISPARM variable DEFT_R&DISS_REAS_CODE keyed by "999999". When defaulting is requested, it runs one of two stock queries: available and usable stock when available is "Y", otherwise the non-available, non-usable pool. It binds the required site and the item to that query. getDisparams looks up the value by product code and variable name. It returns "NULLFOUND" when no row exists and an empty string when the value is null.

None of that logic is wrong. The names around it are. "confirmed" holds the "available" column, and the log line already prints it as "available". That mismatch invites someone to treat it as a confirmation flag. "usrId" is passed straight into getDisparams' prdCode parameter, and even the comment calls it a user id used as PRD_CODE. Inside getDisparams, "empCode" holds whatever DISPARM value comes back, probably left over from a lookup that once fetched an employee code. "sql2" and "siteCode2" carry a "2" suffix with no first counterpart in this method. The site one really holds site_code__reqd.

So the fix is renaming only. "confirmed" becomes "available", matching the column and the log text. "usrId" becomes "prdCode", and its comment says the code is the PRD_CODE key rather than calling it a user id. "empCode" becomes "varValue", which also matches the name the caller uses for the result. "sql2" becomes "sql" and "siteCode2" becomes "siteCodeReqd". I could also restructure getDisparams, for example by binding parameters or dropping the sentinel. But that changes behaviour, and I want this step to be easy to review as behaviour-neutral. The "999999" literal, the query strings, the Y/else branch and the binding order all stay exactly as they are.

The risk in a rename is collision or a missed reference. Before settling on "sql" as the method-level name, I need to check that the item-change method has no other variable called "sql" or "available" in an enclosing or nested scope. Otherwise the compile fails or, worse, something gets shadowed. "siteCodeReqd" and "prdCode" need the same check. The getDisparams parameter is already called prdCode, but that is a separate method scope, so the caller's local of the same name is fine. Every variable involved is local, so nothing outside this file should refer to them. The printComment and System.out messages keep their literal text, so existing log greps still match.

Edge cases to keep intact are the ones getDisparams handles. A missing row still yields "NULLFOUND". A row with a null value still yields an empty string, because the null check after the finally block replaces null with an empty string. Any exception still reaches the catch exactly as before. The available comparison is still a plain equals("Y"), so a blank or null-derived value still falls into the non-available branch.

A test should pin down that behaviour is unchanged. With get_default__val "Y" and available "Y", the default rows come from the usable, available stock with positive free quantity, ordered by expiry or creation date, then lot. With available "N" or blank, they come from the other pool. The site bound is site_code__reqd, and the reason code still comes from DEFT_R&DISS_REAS_CODE under key "999999". For getDisparams, there are three cases: no row gives "NULLFOUND", a null value gives "", and a real value is returned as is.